When a user cancels a guided call-out sequence, it is ended on the server but can show up again on the next poll while the server still lists it. Call-out handling is also split across several differently named repositories. One shared call-out repository should remember dismissed groups so cancelled sequences stay closed, and this screen's cancel action should use it.

Today this view model imports CallOutRepository from `repositories` and its result type from `mystuff.data` as CallOutResult. In cancelGuidedSequence it raises flagStates, then calls callOutRepo.cancelCallOut(groupName, opId) on the io scheduler. That call only reaches the server. Nothing on the client records the dismissal, so a later poll can bring the sequence back. Other view models use other CallOutRepository classes with other method names, such as cancelGroup and cancelGuidedSequence. That is why there is no single place to fix this.

I am switching this file to the shared `callout.CallOutRepository`. Its dismissCallOutGroup stores the group in preferences only when the result is a success, and fetchCallOuts drops call-outs in stored groups. The new repository returns `Result` from `mystuff.data`. I import it under the alias CallOutResult, so the rest of the file keeps compiling unchanged. The subscription chain stays as it is.

The injected callOutRepo has to be the new type, so the wiring probably needs a check. A test should show two things. After a successful cancel, the group's call-outs are gone from the next fetch. A failed cancel stores nothing.